Repair costs shown in the repair GUI are sometimes wrong when the player changes the items quickly. In multi-repair mode the money, level and custom cost totals can come out doubled or mixed between item sets. Money can even show an older set's value after a newer set has finished calculating. The cause appears to be that a new cost calculation starts while an earlier one is still running. The displayed and charged cost must always match the current items, because players are charged on these values. Heavy computation should stay off the main server thread.

Right now the cost update clears customCosts on the calling thread and then starts an async task. That task writes straight into this.money, this.level and this.customCosts. It also iterates the live this.items list and finally sets isFinishedCalculate. In multi-repair mode it zeroes money and level and then adds each item's cost to them. If a second update begins before the first task finishes, both tasks add into the same fields at once. The totals then double up or mix old and new items, and customCosts collects entries from both. The non-multi branch assigns directly, so an older task that finishes late can overwrite newer results. The items list can also change while the async loop reads it.

I want each run to work only on its own data. I'll take a copy of the item list before scheduling, but only in multi-repair mode, since the single-item branch uses item. The async task will sum money, level and custom costs into local variables and a fresh map. It then hands them to the main thread with runTask. To drop stale runs, I keep an int counter lastUpdate, increment it on each update, and capture the value. The main-thread callback applies results only if that value is still current. I chose this over synchronizing the fields or cancelling the previous task. Locking would still let a late, stale result win. Cancelling a running async task doesn't stop it mid-loop. Applying results on the main thread also keeps Bukkit-facing state single-threaded. The counter itself is only touched on the main thread, so it needs no volatile or atomics. That assumes this method is always called from the main thread, which I still need to confirm at the call sites.

The clear of customCosts stays on the calling thread. Between that clear and the callback, the map is empty and the old money and level stay in place. isFinishedCalculate isn't reset in the lines I'm touching, so I should check whether readers depend on it being reset elsewhere. The single-item branch also still reads item and type from outside the lambda, which may need attention.

A test should fire two updates back to back with different item lists. It should check that the final money, level and customCosts equal only the second list's sums. The first run's callback must apply nothing, whether it arrives first or last.